The card top-up list item binding (CardTopUpItemBinding) does not compile against the real resource and data-binding classes. It looks up view ids through a nonexistent `R.ViewIds` holder and sets text through an adapter class that the project does not provide. The binding should use the standard id resources and the stock data-binding text adapter, so that the card number and card type display again.

The binding registers its inner view and select icon at slots 3 and 4 through `my.lorlelin.app.R.ViewIds`, which is not a real resource class. Android generates view ids under `R.id`. When either dirty bit in 0x3 is set, `executeBindings` writes the masked card number and card type through `adapter.TextBindingAdapter.setText`. That import resolves to no library class I know of. The standard equivalent is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, the same shape as the existing calls.

I could write a local `TextBindingAdapter` shim to keep the call sites unchanged. But the stock adapter already handles text updates, so pointing at it is simpler, and the sibling bindings (payment item, mall widget, order redemption) are moving to the same adapter and to `R.id`. The slot numbers and dirty-flag conditions stay as they are. Only the id and adapter references change.

I still need to confirm that `top_up_item_inner_view` and `top_up_select_iv` exist as ids in the layout. A test should inflate the item, set a `CardBean` model, and assert that `amountView` and `cardTypeView` show the masked number and card type. It should also check that setting the same text again leaves the view unchanged.